The Wi-Fi picker dialog can be refreshed with a new scan and new saved networks while it is in use, but the refresh does not take effect. The rows on screen stay as they were when the dialog was built, and tapping a row reports the SSID (and, for saved networks, the password) from that first data, not from what was handed over later. The dialog should always show the latest nearby and saved networks and report exactly the row the user tapped. The gateway Wi-Fi picker has the same problem and should behave the same way.

In ChooseWifiDialog, setDate clears this.savelist and this.nearlist and refills them, so the dialog keeps its own copies. But NewWifiAdapter and SaveWifiAdapter are built on the unqualified nearlist and savelist, which here are the lists passed in, not the fields. The click listeners index those same lists. So after setDate the fields hold fresh data that nothing displays or reads. Nothing tells the adapters to redraw either. Both the rows and the chosen SSID/password go stale.

I'll build both adapters on this.nearlist and this.savelist. I'll have the listeners read ChooseWifiDialog.this.nearlist and ChooseWifiDialog.this.savelist so the inner class cannot pick up the wrong list. At the end of setDate I'll call notifyDataSetChanged on both adapters. Another option is to build new adapters in setDate or hand each adapter a fresh list, but the fields already exist and are mutated in place. Sharing them keeps the rows and the click index on one list. It also stops a caller who later changes its own list from affecting the dialog. In the saved-network listener I read the tapped entry once and pass its ssid and password together. One case to check: setDate now touches the adapters, so it must not run before they are created. I still need to look at where the adapters are set up relative to when callers first call setDate.

ChooseGatawayWifiDialog has the same defect and needs the same fix. Its listener only reports the position, so that position must index the list currently shown. A test should open the gateway picker, give it a newer scan through setDate, tap a row, and check that the selection matches the newer scan, not the original one.